The playback event model exposes its stored track fields under misleading names: track name is read as artistName, the artist id as albumName, the origin id as errorMessage, and so on. Callers mis-assign data easily and the code is hard to trust. The fields should be read and written under the names they are actually stored with.

Right now PlaybackStateInteractor builds the event with errorMessage = origin.id. Inside apply it sets artistName to the track name and albumName to the artist id. It sets playlistId to the artist name, sourceScreen to the album id and platform to the album title. A comment even says the names are kept "as they stand". These are only property aliases on PlaybackEvent that forward to trackName, trackArtistId, trackArtistName, trackAlbumId, trackAlbumName and originId. isCompleted is a similar alias for completed. I am removing the aliases, not renaming the stored fields. The stored schema stays the same, so it probably needs no migration.

Every caller has to switch at once. Those are the constructor parameter, renamed to originId, RealmPlayerInteractor, the toProfileDetails mapper, which reads completed directly, and the uploader mapper. The null-to-false default for isSavedOnDisk stays. A test should build an event from a track with distinct values and check that each stored field, plus originId, gets its matching source value.